In DefaultThemeFragment, the local that holds the path to the themes.json file is named `accestoken`. The name is misspelled and suggests an access token, which confuses anyone reading the theme-loading code. It should be renamed so it plainly describes the themes file path, with no change in behavior.

Inside the `onCompleted` callback of `ThemeManager().setupInternal`, the code builds a path from the "Admob" folder under `context?.filesDir` plus "themes.json". It stores that path in `accestoken`, then reads it with `File(...).readText()` and parses it with Gson into an `ArrayList<ThemesResponse>`. The value has nothing to do with a token. The misleading name is the whole problem. I'm renaming it to `themesJson`, which matches the file it points to, and updating its one use in the `readText` call.

This is a pure rename of a local variable, so nothing else in the project depends on it. The path string, the synchronous read, and the parsing all stay the same, including the existing comment about a missing file or malformed JSON throwing. Because behavior doesn't change, no new test is needed. If there is an existing check that the fragment loads themes from that path, it should still pass unchanged.